Picking a server for an episode on the home screen rows does not behave like picking one anywhere else. The row opens embedded links and resolves supported hosts, but otherwise it always goes straight to the built-in player. It ignores a connected cast session and the "player chooser" setting, never applies a server's custom user agent, and never records which episode's title is playing. Home-screen episodes should get the same server-pick behaviour as the other lists: embed, resolve, cast, chooser dialog or direct play. The shared click handler for a server pick should drive these rows.

Today the episode rows of the home section, `HomeSectionFragment.EpisodeListHolder`, handle a server pick with a lambda that calls the private `openLink`. It checks `getEmbed() == 1` for `EmbedActivity`, `getSupportedHosts() == 1` for a `UrlResolver` with `StreamSourceCallback`, and otherwise calls `openInPlayer`. Meanwhile `EpisodeStreamClickListener` already holds the fuller logic. It sets `PlayerConfig.playerUserAgent` when the stream has one and stores the episode title on the adapter before any branch runs. Then it branches to embed, resolvable, cast when the `CastSessionProvider` session is connected, a bottom chooser dialog when `getEnablePlayerChooser() == 1`, and direct streaming otherwise. The trouble is that this listener is written against `LatestEpisodesAdapter.EpisodeHolder` and the Season* click listeners, so the home rows cannot use it.

I want a single path. So I am retargeting the listener rather than growing `openLink` into a second copy of the cast and chooser logic. The listener reaches everything through `this.holder.episodeHolder` and its `adapter` field. Once `SeasonHolder` carries an `EpisodeListHolder` and that holder exposes `adapter` pointing at the outer `HomeSectionFragment`, most of the body stays as it is. Only the types change, plus the helpers: `StreamSourceCallback` replaces `LatestEpisodeResolveCallback`, and `DialogDismissClickListener` replaces `StreamDialogCloseListener` on `bt_close`. In `playEpisode`, the row then passes `new EpisodeStreamClickListener(new SeasonHolder(this), homeData, episode)` to `setItems`, and `openLink` goes away.

Several members have to exist on the home classes. `HomeSectionFragment` needs a `currentTitle` field and an `adapter` alias inside `EpisodeListHolder`. It needs a static `startStreaming(EpisodeListHolder, LatestEpisodes, String)` that goes through `openInPlayer`, and a static `startCasting` with the same shape. I still need to confirm that one is really there, along with `context` and `settingsManager` being reachable from the listener. `SeasonHolder` gets a constructor that sets its three holder fields to the same row, so whichever alias a listener reads, it sees this row.

The chooser wiring uses `MultiActionClickListener4` for VLC, `EpisodeActionClickListener` for MX Player, `EpisodeDownloadClickListener2` for web cast and `EpisodePlayClickListener` for the built-in player. Their names are unclear. I need to check that each one takes these arguments in this order and launches the intended player, not some download or other action. Every option gets the same picked index `i`, so all four should play the same link.

There is one behaviour difference to watch. The old row decided resolvability with `getSupportedHosts()`, while the listener uses `getResolvable()`. Probably both mean the same thing for these links, but that still needs a look before I trust that a link the row used to resolve is still resolved. There are two more edge cases. A stream with a null or empty user agent must leave `PlayerConfig.playerUserAgent` untouched. A connected cast session has to win over the chooser setting, as the comment in the listener says.

A test should pin down the routing by link type and state. An embed link starts `EmbedActivity`. A resolvable link goes to `UrlResolver` with `StreamSourceCallback`. A plain link with a connected session casts. A plain link with the chooser enabled shows the dialog, and its close button dismisses it. Otherwise the link streams directly. In every branch the test should also check that the adapter's title equals the picked episode's title, and that a non-empty user agent is applied.